When the fractional column estimate is not a whole number, grid cells come out the wrong size. They may overflow the available width or leave it partly unused. Cells and gaps should together fill the container width, as the comment's example describes.

Right now coerceInFloat is a fractional column estimate. It gets rounded up with Math.ceil and clamped to the range 2 to 10, giving columnCount. But dimenSize still divides the available width, boxWithConstraintsScope.b() minus the gaps, by the unrounded coerceInFloat, and it counts gaps as coerceInFloat - 1. gridWidth is then built from the integer columnCount, so it only equals the container width when coerceInFloat happens to be an integer between 2 and 10. The example in the comment (400 wide, 4 columns, spacing 1, which gives 99.25 per cell and 400 total) only holds for that case.

The fix is to compute dimenSize from columnCount in both places, the gap count and the divisor, so the size math uses the same column count that is actually laid out. Rounding coerceInFloat elsewhere would just repeat the clamp. The cellSize step that follows probably still applies a floor through f3.m_2.l against spacing. That step may push a very narrow container past its width, and it needs a look.

A test should pin down a case with a non-integer estimate, a case where the clamp applies, and a check that gridWidth equals the width whenever cellSize is not floored.